The diagnostics sampler leaks file handles. Readers are closed only when the file ends exactly where the reader stops reading. A normal file with more content stays open. File copies release the output but never the input, and the zip input stream is never closed. Repeated sampling slowly uses up descriptors and can keep files locked. Every file the sampler opens should be released once it has finished with it.

Several methods in DiagnosticsSampler read a few lines and then call reader.readLine() once more. They close the reader only if that call returns null. Any file that still has data past that point leaves the reader open, which is the usual case for proc-style or log files. The copy routine has a finally block that closes only out, so in stays open on both the success and the failure path. The unzip routine closes each entry's output stream but never zipIn. The same pattern probably exists wherever this code was copied; SdkInitializer has the same readLine check and an unclosed zipIn, so it needs the same treatment.

My fix is an unconditional reader.close() after the existing conditional check in each reader method. Closing a BufferedReader twice is a no-op, so the case where readLine() returns null stays harmless. The copy routine's finally block will close in as well as out. I will update its comment so it says both files are released when a read or write throws. The unzip method will close zipIn after the entry loop. Tests should check three things. A reader over a file with extra trailing lines is closed afterwards. The copy's input stream is closed even when the write fails. The zip input stream is closed after extraction. A stream wrapper that records close() calls is probably the easiest way to check this.